The generated view-binding classes for our fragments, including NewAccountFragment and PositionOrderEditFragment2, implement the binding library's Unbinder. Their view lookups, casts and click listeners, however, come from helper classes in a separate package with an unclear name. The bindings therefore rely on two runtimes at once, and anyone reading them has to learn a second set of helpers. I want every binding class to rely only on the binding library's own runtime support. Field assignments, view types and click routing should stay exactly as they are, so each screen behaves the same.

Right now NewAccountFragment_ViewBinding gets Unbinder from butterknife but does everything else through BindingUtils and ViewClickListener from the `unnamed` package. Each field is bound with findViewAsType, with findView alone, or with findView followed by castView. Each clickable view gets an anonymous ViewClickListener whose handleClick forwards to target.onViewClick(v). The single `view` local is reused, and each result is copied into its own field, such as viewAccount or viewLl0, before the next lookup overwrites it. The structure is fine. The problem is that the lookups and listeners come from a helper set that sits outside the library the class already depends on.

I'll map each helper to butterknife's internal runtime one for one. findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick in place of handleClick. I keep the ids, the description strings passed for error messages, the cast classes and the forwarding calls unchanged. I considered rewriting the bindings to use plain findViewById and View.OnClickListener, which would drop the helper layer entirely. I'm not doing that because it would lose the descriptive failure messages and make these classes diverge from the form the binding library expects. A straight substitution keeps the review mechanical.

Two behaviours deserve a check rather than an assumption. First, the "required" lookups fail when an id is missing from the layout. I need to confirm the old findView also failed rather than returning null. If it returned null, a layout that omits a view would now crash at bind time instead of later. Second, the library's listener, as its name suggests, probably suppresses rapid repeated clicks. If ViewClickListener did not debounce, a quick double tap on, say, btn_goto_open_acc would now trigger once instead of twice. That is probably desirable, but it is a change in behaviour worth knowing about.

The casts keep their current classes, so the odd case stays as it is. ll_account is cast to RelativeLayout, and the layout element must still match that class and the field's type. linearLayoutAccountUnOpenAcc and mViewNoReadFeedback remain plain View lookups with no cast. The views bound only for clicks, rl_msg, layout_user_info and rl_4, still keep no fragment field and only store the view for unbinding.

The same substitution has to happen across the other binding classes. PositionOrderEditFragment2_ViewBinding follows the identical pattern, and further files are involved too. I also need to check that the unbind() methods reference no old types. The butterknife runtime artifact must actually be on the module's classpath, not just the annotations, so the build configuration needs a look. Once no class imports BindingUtils or ViewClickListener, those helpers may be unused. I should search before deleting them, since code outside the bindings might still use them.

A test should bind NewAccountFragment against its real layout. It should assert that every field is non-null and of the declared type, and that a click on each listened view reaches onViewClick with that view's id. It should also check that unbinding clears the listeners. A second test should bind against a layout lacking one required id and assert that the failure message contains the matching description string, for example "field 'mAccount'". That pins down the required-view semantics the new lookups introduce.